Two test helpers each keep their own private copy of code that reads a dialog view's text, and the copies behave differently. The one in SplashActivityTest fails when the view is missing. The one in Launcher returns an empty string. Dialog text should be read one way in every test, and it should cope with a missing view.

Launcher and SplashActivityTest both define a private static text(Dialog, int). Launcher's version finds the TextView and returns "" when it is null. SplashActivityTest's version casts and calls getText().toString() straight away, so any dialog without that id fails with an exception. That can happen inside the runUntil polling loop. Host already holds the shared Robolectric helpers, runUntil among them, so the sensible place for a single public static text is Host. I'll keep Launcher's null-tolerant behaviour, since a polling predicate should keep waiting, not fail with an exception.

After that, both private copies go, along with their TextView imports, and every call switches to Host.text. In Launcher I'll also compute the "dialog is showing and has R.id.button" check once as a local, because the screen string and the return value currently repeat it. The existing assertions in SplashActivityTest should still pin down the button label and message text. One consequence: a missing view now produces "" and the assertion fails on that mismatch, not on an exception.